The workspace screen's title bar never shows the Ask Zia entry, and tapping it would do nothing anyway. Workspaces that have the Ask Zia feature enabled should show the entry. Tapping it should open Ask Zia for the current workspace, just as it can be reached from the home screen's sections. Workspaces without the feature should keep hiding it, so users only see what they can actually use.

Right now ZDWorkspaceScreen passes `showAskZia = false` to its title bar, and `onAskZia` is an empty lambda. The button is switched off outright. It is not tied to any feature setting. The home screen's sections already use the workspace's supported-features config to decide whether Ask Zia appears, so I want the workspace title bar to follow the same gate. I'll read `DataManagerHolder.workspaceConfig?.supportedFeatures?.askZia == true`. With the `== true` comparison, a missing config or a null flag keeps the button hidden instead of showing it by default. For the click, the screen already holds `workspace.meta`, and `onNavigateToAskZia` takes a meta. So the handler only navigates when meta is present; with null meta it is a no-op and does not crash. I still need to confirm that `onNavigateToAskZia` is a parameter of this composable and that every caller wires it.

The Ask Zia view model is gaining a workspace API dependency for save pickers. That probably means its construction changes somewhere else, and I need to check it.

Tests should cover four cases: the title bar shows Ask Zia only when the `askZia` flag is true; it stays hidden when the config is null or the flag is false; tapping it with non-null meta calls navigation with that meta; and tapping it with null meta does nothing.